Article and the CSV loading code wrap values in needless conversions: a Double built only to be unwrapped, toString() on titles that are already strings, a Double parent id turned straight back into an int. This noise makes simple logic harder to read. Remove it without changing any behaviour.

In pageIndex, identifier is a Double. The code takes its whole part with intValue(), then boxes identifier minus wholePart back into a Double via Double.valueOf before multiplying by 100 and rounding. The subtraction already gives a primitive double, so the boxing does nothing. I can round (identifier - wholePart) * 100 directly. Math.round on a double still returns a long, so the int cast stays, and the result is the same. In compareTo, calling toString() on both titles is probably redundant since title is presumably a String. Comparing the titles directly keeps the case-sensitive ordering the comment describes. A null title fails either way.

The CSV reader has the same kind of problem: it builds a Double 0.0 only to call intValue() on it when passing the parent id. A plain int is clearer there. The debug println in pageIndex is a separate matter and I am leaving it. Tests should pin down that pageIndex still rounds the fractional part correctly, for example 3.05 gives 5 and a whole-number identifier gives 0. They should also check that compareTo still orders titles case-sensitively.